The global field in PlayerState that holds the configuration from the splash response is called `currentCategory`, but it is not a category. It carries app-wide ad settings: the Unity id, the AdinCube key, and the per-position ad pages. Anyone reading the screens, adapters or tests can mistake it for the channel category the user has chosen. The field should have a name that says what it holds, with no change in behaviour.

Today SplashActivity stores `response.body().getData()` in `PlayerState.currentCategory` and calls `indexAdPages()` on it. It then passes `getUnityId()` and `getAdincubeKey()` to the ad SDKs. After that, each screen and adapter reads `getAdPage(PlayerState.position)` to get a banner, native or interstitial count. Nothing in that flow picks a category. The name is a leftover that misleads readers, and the adapter comments repeat it with phrases like "the next currentCategory item". I considered keeping the old static and adding a second, accurately named field or getter that points at the same object. I'm not doing that: two names for one mutable global can drift apart, and the old name would keep spreading. So I'm renaming the field once and updating every reader in the same change. That covers SplashActivity, ProgrammeActivity, OnAirActivity, ProgrammeListActivity, ChannelListActivity and the three adapters, with their comments reworded to speak of ad pages of the config. PlayerState itself needs the field renamed too, and I should check the rest of the project for other references.

Behaviour must stay identical. The assignment still has to come before `openMain`, and `indexAdPages()` still has to run before any key or placement is read. `PlayerState.position` keeps its meaning. In this test class, the setup helper and the banner test read the same getters through the new name. The tests should keep pinning the same things as before: each banner type fills the slots and the margin, and the native slot for `getAdPage(10)` is visible or gone as expected.